Several scenic-area screens misbehave and need fixing. On the area map, the favourite button should follow whichever spot the user picks, so un-favouriting acts on that spot. If the map cannot be saved, the user should get the network-failure toast, no partial download should be left behind, and the loading spinner should go away. The search screen must not crash when typing before any list exists, or on characters such as "(". Opening a point-level place with several floors should show the map of its first floor. Each case should be covered by a test.

I am starting with the two problems whose cause I can read directly. In HttpActivity, the "point" rule that swaps poi for list.get(0) (a nested map is shown at its first level) sits in the branch that starts DetailActivity. The branch that starts ScopeMapActivity passes poi along unchanged. So a point-level place with several floors reaches the map screen as the outer place rather than its first floor, and the rule only affects a screen that does not draw floors. I will move the swap into the map branch, just before poi_extra is put. That branch already hands list on as poi_list_extra, so I keep only the list.size()>1 guard there. Whether anything still relies on the old swap before DetailActivity needs a look.

PoiSearchActivity has two failures. onTextChanged calls mAdapter straight away. When the screen is opened without a data extra, no list is built and mAdapter stays null, so the first keystroke crashes. An early return when mAdapter is null is enough, since there is nothing to filter.

The second failure is in the matcher, which puts the raw query into regular expressions. For queries under 6 characters it upper-cases the pinyin and replaces "-" with "[*+a-z]*". The fallback compiles the dash-free query case-insensitively. A "(" therefore throws PatternSyntaxException, and characters like "." or "*" quietly change the meaning of the search. I could catch the exception, but that would only hide the crash and leave metacharacters misread. So I will quote the user's text with Pattern.quote. In the initials pattern I will turn each dash into "\E[*+a-z]*\Q", which closes the quoting around the class and reopens it afterwards. That keeps the intended shape "A[*+a-z]*B[*+a-z]*C", with every typed character literal. The fallback becomes a quoted, case-insensitive literal match. I will update both comments to say this.

The two ScopeMapActivity behaviours are where I have to look more carefully. The favourite button should reflect the spot the user picks on the poi_layer, not only the place the screen opened with, and clicking it should remove that spot's favourite. When the map zip cannot be written, the screen should show "网络连接失败，请检查网络", delete the partly written download and hide progress_layout. I will confirm how the selection and the download failure are handled before editing them. I suspect the favourite state stays tied to the opening poi, and the failure path probably neither cleans up nor hides the spinner.

Tests go into ScenicTest. For favourites, I log in as user 1001 and mark 2820 as a favourite through ADD_FAV. Then I open the map for 2818 and wait until the layer has 3 children and the button is enabled. The button must not be selected at first. After tapping the second child it must become selected. Clicking it must clear the selection and drop 2820 from ScenicApi.favs(1001). I will put the login in a small logIn helper. For the download failure, I delete the installed mapImage jpg and create a directory at the mapzip download path so the write fails. Then I wait for the toast and for the path to be gone, and for the spinner to reach GONE.

For search, one activity opened with only PoiLevel.SCOPE must accept "yls" and show zero rows. Another, built from the GET_SS_LIST body, must accept "(" and also show zero rows. For floors, I open HttpActivity at point level for 3002 under ssId=3001. It must start ScopeMapActivity with 3003, the 1F, and a two-entry poi_list_extra.